On the multiple Y-axis graph, each axis should show the K/M/G scale labels for its own unit. Today one label set is applied to every Y axis, so when several units are plotted, all axes show the last unit's labels. The readings are wrong and users can misread magnitudes. Each axis group needs its own labels.

In `MultipleYAxisGraphPanel`, the loop matches each unit to the Y axis group whose title equals it. It then builds a map with `indiUnitHandler.createScaleWithKMG` and casts the styler to `AxesChartStyler` to set `setyAxisTickLabelsFormattingFunction`. That function covers every Y axis and is replaced on each pass, so the last matched unit's labels end up on all axes. Values missing from the map fall back to `#0.##`. `EnhancedXYChart.setCustomYAxisTickLabelsMap` has the same flaw: it accepts `yAxisGroup` but never uses it.

I want the labels bound to axis group `i`. I will call `oChart.setCustomYAxisTickLabelsMap(map, i)` on the `Chart` directly and drop the styler cast and the `DecimalFormat` fallback from this panel. This probably depends on the chart library version in use supporting per-group custom labels. With that, I remove the broken helper and the unused `addPlotPart` from `EnhancedXYChart`. Its `resetFilter` now overrides and calls `super.resetFilter()` instead of looping over the series itself. The other `AxesChartStyler.TextAlignment` uses move to `Styler.TextAlignment`, and `IntegerEditor` changes alongside. I still need to check how values not in the map are formatted afterwards. The loop still assumes there are at least as many axis groups as units. A test should plot two units on separate axes and check that each axis keeps its own labels.